Tapping a visitor past the first three free entries still opens the old VIP screen, while the rest of the app now sends users to the new VIP purchase page. The visitor list's upsell should open the same new VIP page, so every VIP entry point stays consistent.

VisitorItemClickListener.onItemClick keeps the first three positions open: when position is greater than 2 it calls VipActivity.start(visitorActivity). Otherwise it falls through to the per-visitor branch, which indexes visitors directly by position. Other VIP entry points are being moved to VipActivity2 from app.shop.ui. These include VipNavigator, VipLinkSpan, PurchasePopups, AllowCallCallback and VideoListAdapter. This listener is one of the remaining callers of the old screen. I'm swapping the import and the call rather than going through the VipLauncher abstraction. The other direct callers keep calling a static start method too, so this stays minimal and matches them.

The position threshold and the else branch stay exactly as they are, so only the destination changes. Other callers of the old VipActivity probably exist and still need a look. A test should click position 3 and check that an intent for VipActivity2 is fired. It should also check that positions 0 to 2 do not open the VIP screen.